The shared UI test base can already log in and step from one screen to the next, but it keeps nothing except the new activity, so a test cannot bring a screen back after the user returns to it. PatientTest works around this with its own copies of those helpers. None of the tests check the paged lists either. We want every screen test to be able to resume a screen it came from. We also want to check that scrolling to the end of a list loads the next page, and that a failed page leaves the rows in place, shows the error toast and is asked for again on the next scroll.

Today next() waits for the started intent, checks that it targets the expected class, builds the activity with Robolectric and returns only get(). The ActivityController is thrown away. login() goes through next(), so the screen a login leads to cannot be paused and resumed either. PatientTest has its own static nextCtl() and back() helpers to get around this. Other list tests will need the same thing, so I'm moving both into AppTestBase and deleting the PatientTest copies. next() becomes a thin wrapper over nextCtl(). login() gets a twin, loginCtl(), that returns the controller, and login() keeps its assertNotNull. Since next() casts nothing, the @SuppressWarnings("unchecked") on it can go.

Paging is harder to reach. A RecyclerView under Robolectric is never laid out at a real size, so only a few rows, or none, get bound. The adapter probably asks for the next page when the last row binds, and that never happens. Faking a scroll gesture would be fragile. Instead I measure and lay out the list at 1080 by 20000 pixels, both EXACTLY, which is tall enough that every row binds, just as it would for a user who has scrolled to the end. After the layout I assert that a load is in progress, then wait for it to finish.

To tell whether a load is in progress I read the adapter's loadingMore flag on BaseRecyclerAdapter. The flag is private, and I would rather not add a getter to production code just for tests, so I read it through reflection. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly. This only works if loadingMore is cleared on the failure path as well as on success. If it is not, the wait in loadNextPage hangs until it times out, so the failure callback in the adapter still needs a look.

For the failure case, stopping the test server would leave the app waiting on a dead connection and would break the rest of the test. Pointing the app somewhere that answers an error straight away is quicker and can be undone. failRequests() sets the api, upimage and upvideo system properties to the server's own apiUrl() with "/api/" replaced by "/gone/", so every request gets a 404. server.useForApp() puts the real address back. This relies on the app reading those properties on every request rather than caching them once, and on the URL containing "/api/". I should confirm both.

The shared check, aFailedPageIsAskedForAgain, records the item count, makes requests fail, and scrolls to the end. It then expects the toast text HttpMessage.TIME_OUT, a list that is still shown, and the same count. Next it restores the server and calls notifyDataSetChanged() so the last row binds again on the next layout. A second scroll to the end must then add exactly one item. That fixes what a caller needs: the fixture data behind any list it runs on must have exactly one row left on the following page, so every test that calls it has to set its data up that way.

This pins down three things. A failure neither clears the list nor hides it. The user sees the timeout message. The page that failed is not skipped, because the retry brings the missing row. The back() and nextCtl() helpers keep their behaviour as in PatientTest, so PatientTest should pass unchanged against the base class.